Predefined geometry themes (and LRS themes) re-read and re-parse every geometry from the database on every map request, even when the same features are drawn again and again. The admin's geometry cache only covers catalog themes, and slow theme queries never show up in the top theme queries report. Predefined themes should keep their geometries in the spatial data cache, per data source and theme, unless the theme's caching is turned off. Their queries should also be reported with timing and feature count. Invalidating a theme's or a data source's cached data should clear these entries as well.

Right now the producer opens a connection and picks the LRS or predefined query helper. It builds and prepares the query string in one expression, runs it, and turns each row into a styled feature. For every row, loadGeometry calls JGeometry.load on the STRUCT in column 2, so the cache never takes part. The query string is never kept, so nothing can pass it to TopThemeQueries. Elapsed time is not measured either.

My plan is to create a cache group through CacheMgr2.createGeomGroup at the start of each fetch. I name it with the upper-cased data source as the subregion and the upper-cased theme name as the group, which matches how DBMapMaker.invalidateThemeDataCache now finds a predefined theme's group. The caching mode comes from PredGeomThemeDefinition.getCachingMode. Value 3 means no caching and gives a null group. Value 2 is passed as the boolean flag, which I take to be the "ALL" style of caching. The exact meaning of these codes still needs checking against the definition class. I cache only when the database is Oracle. On other databases the query keys rows by a constant in place of ROWID, so every feature would collide on one key. The cache key is the feature's ID plus "@" plus the master SRID from the VisContext, or 0 when there is none. That matters because the query probably transforms geometries to the map SRID, and one row drawn in two SRIDs must not share an entry.

In loadGeometry I look up the key first and read the column only on a miss, then put the geometry with an estimated size. The estimate is a fixed 64 bytes plus 8 per ordinate, or 24 when there is no ordinate array (a point), plus 4 per element-info entry. It is rough, but it lets max_cache_size mean something. A feature with a null ID is never looked up or stored. A null geometry from the column is not cached, so it will be read again next time. That is acceptable.

I split query building from prepare so the string is kept. After the statement closes I call TopThemeQueries.add with the elapsed time since the start of the fetch, the theme name, the data source, the query, and the feature count. That happens only on success; a failing query throws out before it is reported. The group and SRID live in fields set per fetch, which assumes one producer is not fetching concurrently. That is probably true, but worth a check.

Other changes go with this. DBMapMaker.invalidateThemeDataCache must accept any PredGeomThemeDefinition and resolve the subregion by kind. A catalog theme keeps its own subregion name; the group is looked up by the upper-cased theme name. The invalidate-all path has to clear both the catalog subregion and the data source's own subregion. The admin REST endpoints for the geometry cache and top queries probably need nothing new, but their output should now include these entries.

A test should run maps of the mvdemo cities theme with a spatial_data_cache configured. One city should be a 70-sided polygon so its size is noticeable in the cache statistics. The test should then check that the geometry cache reports entries for that data source and theme. It should also check that the top theme queries list the CITIES query with its feature count, and that invalidating the theme empties its group.